When focus moves quickly across desktop items, for example with two key presses in a row, the spoken focus events carry the wrong name. An earlier event can be read out with the label of a later item. Each focused item should be spoken under its own name, so that screen-reader users hear where focus actually is.

Today, when accessibility is enabled, the send-event path sets the description on mAccessibilityView immediately. It then posts an AccessibilityRunnable of TYPE_SEND_EVENT that only calls sendAccessibilityEvent when it runs. The existing comment even admits that a later call can overwrite the description before the event fires. With two quick focus changes, both runnables are queued, the view carries the second description, and both events go out with it. I want the description to travel with the event. The runnable already has a description slot that obtain() fills for TYPE_ANNOUNCE, so I pass the description there and set it in run() just before sending. The obtain() doc comment needs to say the description is used by both types. One alternative is to keep setting it eagerly and drop queued runnables, but that loses events. The fallback where post() fails and the runnable runs on the calling thread still sets the description through run(), so it behaves the same.

The test should press left, record the last focused event's text, then press left and right quickly. It checks that the second-to-last focused event differs from the first name and that the last one matches it.